The home page search click is still reported through EventTracker, while other click handlers report through UmengUtil. The "SearchClick" event should go through UmengUtil with the fragment's context, so analytics use one consistent path. The separate MobclickAgent "search" event and the search launch stay as they are.

HomeSearchClickListener.onClick reads the HomeFragmentV3, calls EventTracker.track("SearchClick") without a context, then MobclickAgent.onEvent(fragment.getContext(), "search"), then opens SearchActivity through its Companion with the fragment's context. Other listeners in the project, such as the new-user-task and ad-banner handlers, already report through app.cyratra.utils.UmengUtil. So this listener is the odd one out, and it still depends on com.app.main.base.analytics.EventTracker. The plan is to swap the import for UmengUtil and call UmengUtil.onEvent(fragment.getContext(), "SearchClick"). The class comment also names EventTracker and has to be reworded.

I am keeping the event name "SearchClick" and the call order, so the custom event still fires before the MobclickAgent one and before the launch. Other call sites use other helpers, recordEvent and INSTANCE.bannerClick, so I still need to check that a static onEvent(Context, String) exists on UmengUtil. I should also look at whether a null context from a detached fragment is handled there. A test should check that one click sends both events and then starts the search.